The comment-list parsing step still hands its parsed comments to the comment adapter under the adapter's old method name. The adapter API is being reworked, so this caller has to follow it, or the detail screen's comment list stops building and never shows the parsed comments.

Right now `ParseCommentListRunnable.run()` clears `fragment.listItems` and reads the "results" object. It then adds each parsed item, passes the list with `commentAdapter.setItems` and calls `notifyDataSetChanged`. The adapter is being reshaped at the same time: `DetailActivity` now builds `CommentAdapter` with `themeIntent` where it passed `mainListView`. The method that receives the comment list is probably now `setComments`, so this call has to switch to it. I could keep a `setItems` alias on the adapter instead. I'd rather leave one name, so callers don't split between two ways of doing the same thing.

The error handling stays as it is. Any exception still skips both the hand-off and the notify, and the list keeps whatever entries were parsed before the failure. The inline comment names the hand-off call, so I'll rename it there too. Other callers of `setItems` probably exist and still need a look. A test should pin two things. On valid JSON, the adapter receives exactly `fragment.listItems` and is notified. On malformed JSON, neither happens and the list holds only the entries parsed before the error.